The VideoObject constructors name their parameters layer, offset and duration, but the values actually go to the original duration, the width (high half of slot 2) and the height (low half). Anyone calling these constructors is misled about what to pass and in what order. The parcel read and write loops also use vague i/j names. The parameters and loop variables should be named for what they mean. The comment should describe the height correctly. Behaviour must not change, so existing callers and parcels keep working.

Right now the three-int constructor takes layer, offset and duration. It passes layer to setOriginalDuration, offset to setOffsetHigh and duration to setOffsetLow. The inline comment already admits that the third value is really the height, stored in the low half of slot 2 as ImageObject does. So the order is duration, width, height, and the names say otherwise. The path-taking constructor repeats the same wrong names and forwards them straight through. I'll rename both sets to duration, width and height. I'll keep the argument order and the setter calls exactly as they are, so no call site needs touching. I'll also tidy the comment so it just says the height is the low half of slot 2.

I considered adding setters or reordering the parameters to match a nicer signature. That would silently change the meaning of positional arguments at every existing caller, and Java won't flag it because all three are ints. A pure rename carries no risk.

In readFromParcel and writeToParcel, the count read from or written to the parcel is called i and the loop index is j. Those names read backwards, so I'll make the count `count` and the index `i`. The odd infinite for-loop that returns once `i >= count` stays as it is, so the loop bounds and the two longs per clip point don't move. The write side still pulls native_getArrayData(0, i) and (1, i). The read side still appends with native_setArrayData at index -1. A parcel round-trip test with a few clip points should pin this down, checking that the count and the long pairs survive unchanged. A constructor test should assert that the duration, width and height passed in come back from the matching getters.